If the splash screen is briefly interrupted without being stopped, for example by a dialog or overlay, it comes back and stays on the splash forever. Neither the interstitial nor the main screen ever opens. After any pause, returning to the splash should still lead on to the app as it does after a normal start.

Intro builds a single IntroTimeoutTask in its constructor and keeps it in launchRunnable. onStart posts that runnable on handler after splashDelay. onPause removes it and sets paused to true. When the activity is only paused and not stopped, Android brings it back through onResume without calling onStart. In that case the launch that onPause removed is never posted again, and the splash hangs. The fix is to override onResume and, when paused is set, post launchRunnable again after splashDelay. I remove it first so that onStart and onResume together cannot leave two copies pending. I use the same instance so that the later onPause removal still matches.

One edge case: after a stop and restart, onStart posts the runnable and then onResume runs with paused still true. The remove-then-post in onResume keeps that to one pending launch. I still need to check whether paused is ever cleared, and where. The comments in the constructor and the IntroTimeoutTask javadoc should also say the task can be posted from onResume. A test should pause and resume the activity without stopping it and check that the launch fires exactly once. A second test should do the same across a stop and restart.